The user panel has fallen out of step with the reworked app store, so it no longer builds. It still reaches the store through the old accessor and reads selectors and state fields under names that have since been renamed or changed type. The panel should work against the current store exactly as before. It should show the pro badge, the login state, the notes count, the dimmed toggles and the per-category progress rows. Its subscription errors should be logged as ordinary error-level messages. This matters because the map screen hosts this panel and cannot ship while it is broken.

Right now `UserPanelView` talks to the store through `appStore()`. It calls `StateSelectors.notes` and `StateSelectors.allTrackedIds` and reads `userState.categoryIds`. For its id lookups it treats `mapState.locations` as a `SparseArray<Location>`. It asks the user `isPro()` as a function, and every error callback goes to `Timber.y`, whose intent is unclear to me. I would expect error-level logging there. The store has been reshaped. In the new `AppState` file, `MapState.locations` is now a plain `List<Location>`. The sparse array indexed by id is a separate member called `locationEntities`. The other store consumers import a top-level `store` rather than calling `appStore()`. So the panel fails for two reasons: names it uses are gone, and one field with the same name now has a different type.

I plan to keep this as a mechanical migration and leave the panel's behaviour alone. Every `appStore()` becomes `store`. The notes selector becomes `getNotesForCurrentUser` and the tracked-ids selector becomes `getAllTrackedIds`. The category list comes from `userState.trackedCategories`, and `isPro` is read as a property. The error callbacks switch to `Timber.e`. For the lookup in `applyProgress`, I could build a map from the new `locations` list, or use `locationsById`. I will use `locationEntities` instead, because it keeps the `SparseArray<Location>` type annotation and the `locations.get(id) ?: return@forEach` logic as they are. That gives the smallest change with the least risk.

One thing to keep in mind is what the numbers now mean. `locationEntities` is built from every map's locations, so found ids on any map still resolve to a category here. `totalCount`, however, is defined in the new `MapState` as the number of locations on the current map. The progress items take that value unchanged. I won't alter how it is used, but a reviewer should know which denominator the rows show.

The existing edge cases should carry over as they are. Any category id with no matching category produces no row. Any found id missing from the lookup is skipped and adds nothing to any category. The notes subscription compares the selector's result for equality in `distinctUntilChanged`, so the label only updates when the notes list actually changes. The tracked-ids subscription still has no `startWith`. It fires only on later changes, and the initial progress comes from the direct `store.state.applyProgress()` call and the user-state subscription. The toggle-alpha subscription still reads `store.state` on every emission rather than reading the emitted state. That is harmless, and I will leave it.

Other places probably need the same rename, since the store API moved as a whole. Any remaining caller of `appStore()`, the old selector names, `categoryIds` or `isPro()` will fail in the same way. Any code that still treats `mapState.locations` as a sparse array may fail too, and it deserves a search. I also need to confirm that `getNotesForCurrentUser` returns something with `size`, and that `getAllTrackedIds` returns a `Set<Int>` so the `foundIds` annotation still holds.

For tests, I would check the following. With found ids where two belong to one enabled category and one is not in the lookup, that category's row shows a count of 2. A tracked category id with no matching category yields no row. The notes button text reflects the count for the current user. The pro title is visible only when `isPro` is true. The notes and found-locations toggles are drawn at 0.3 alpha when switched off and at full alpha when on.